The personal event info fragment's marshaller is still called through its old method name, `a`. The marshaller's write method is now named `marshal`, so this call no longer matches it. The call should use the new name so the fragment keeps being written when a network series recording is created.

In the PersonalInfoFragments marshaller, the anonymous `a(o writer)` gets the PersonalEventInfo fragment. When it is non-null, the code calls `marshaller().a(writer)` on it. It then does the same for the SeriesRecordingPersonalEventInfoFragment. The marshaller type returned by PersonalEventInfo, and by the entitlements fragment used elsewhere, now names its write method `marshal`. The same rename is being made in the sibling mutations and in ChannelEvent2. In DeleteNetworkRecordingMutation the mapper's `a` is also becoming `map`.

I only change the PersonalEventInfo call here. The null check stays as it is. The SeriesRecordingPersonalEventInfoFragment call keeps `a`, because its marshaller type has probably not been renamed. I still need to check that before building. The outer override `a(o writer)` stays the same, since it implements the interface's own method. The other files that use these marshallers and mappers need the same treatment. A test should write a response that has the personal info fragment and confirm that its fields reach the writer unchanged.